When the chat screen is recreated, for example on rotation, the translator panel misbehaves. Each time the chat fragment's view is built, another translator gets attached, so duplicates can stack up. Its copy button should still fill the message input after recreation. Separately, a failed voice recording start leaves a half-made recorder behind. The chat should survive recreation with exactly one working translator, and recording failures should clean up after themselves.

Today initView() in ChatFragment always builds a new TranslatorFragment and adds it to R.id.layout_viewtranslate through getFragmentManager(), which is the host activity's manager, not the fragment's own. After a recreate, the framework restores the fragments that were already added, and then initView() adds one more. The translator also belongs to the wrong manager for a view inside this fragment. I plan to use getChildFragmentManager() and first look up findFragmentById(R.id.layout_viewtranslate). I only create and add a new translator when that lookup returns null. setOnclickCopyText must run on the found instance as well, because the callback does not survive recreation and the copy button would otherwise do nothing. ChatActivity also has to pick up the restored ChatFragment from its container and not leave its field null. The test should recreate the activity, run a search, check that layout_viewtranslate has one child, then press btn_copy_result and see the text show up in text_message_textview.

For startRecording(), the catch block shows a toast but leaves recorder non-null and never started. The stop runnable then calls stop() on it, which throws and lands in its own catch. I plan to release the recorder in the catch and set it to null, so later code sees no recorder. The doc comment needs updating to say this. Whether the stop runnable checks for null and still resets its flags needs a look.